The chat read-receipt screens (the receipt message view model, the receipt user item view model and the receipt user list fragment) no longer match the rest of the IM module. They refer to resource classes in an unclear `R$string`/`R$layout` form, and they call message, profile and binding methods under names that probably don't line up with what the current managers, repositories and view-model base expose. The receipt screens should build against the current APIs and behave exactly as before: the same summaries, profiles, display names and empty-list text.

Right now `ReceiptMessageViewModel` imports `com.syrorix.edu.im.R$string` and uses it for the fixed summaries of picture, voice, video, file and location messages. Any other message type falls back to `message.getContent()`, and the result is null when no message is loaded. In `onCreate`-style setup, a non-null bundle's `extra_id` goes to `MessageManager2.getMessageById`. The sender's profile comes from `UserProfileRepository.loadProfiles`. For DISCUSS chats only, the member profile is loaded through `DiscussMemberResource` with a key of peer uid and sender. Finally, `bindLiveData` ties the profile to `BR.userProfile` and `BR.displayName`. The receipt user item view model still uses the old profile and binding method names, and the receipt user list fragment still uses the `R$`-style references.

The `R$` form is unclear as Java source. The normal way to reach generated resource ids is the nested class, `R.string.x` and `R.layout.x`. So I'm switching to a single `import com.syrorix.edu.im.R` and nested access throughout. The method names should follow what the surrounding services offer: `queryMessageLocal` for the local lookup by id, `load` on `UserProfileRepository`, and `bindSources` on `ViewModelObservable`. I'm keeping the call shapes the same: id in, the same `(uid, null).liveData` pattern, and the same BR ids. I don't want to add wrappers or keep aliases with the old names, because that would hide the mismatch instead of fixing it. I still need to check that `queryMessageLocal` really is a local-only lookup with the same semantics as the old getter, and that `bindSources` fires the same property notifications.

Some behaviour has to stay intact. With a null bundle nothing loads and every getter returns null. The discuss member profile is only requested when the chat type is `LTChatType.DISCUSS`. The summary's type-to-string mapping is unchanged. How the view model copes when the id lookup finds no message needs a separate look; I'm not changing it here. Other callers of `loadProfiles`, `getMessageById` or `bindLiveData` across the module probably need the same rename. I'll search for them, along with any other `R$` references.

Tests should cover these cases. Each of the five special message types yields its resource summary, another type yields the raw content, and there is null before loading. A null bundle leaves every getter null. A DISCUSS message triggers the member lookup and a single chat does not. A profile update refreshes both `userProfile` and `displayName`. For the fragment, a check that it inflates the max-height list layout and shows the empty-person text is enough.